The serializer lookup checks classes against two placeholder annotation types, `SerializerAnnotation` and `SerializerHolderAnnotation`, instead of the real kotlinx.serialization ones. Because of that, enums marked `@Polymorphic` never take the lookup path or get a `PolymorphicSerializer`. Classes whose serializer sits on a named companion are not found either. The lookup should recognise the library's actual markers so these classes resolve correctly.

Today `findSerializer` sends a class down the companion/holder lookup path if it is not an enum, or if it carries `Serializable2` or `SerializerAnnotation`. It then looks for a static field whose type is annotated with `SerializerHolderAnnotation`. Further down, it uses `SerializerAnnotation` to force a `PolymorphicSerializer` with no check of the annotation's arguments. Those two annotation types are probably local placeholders that real serializable classes never carry, so the polymorphic enum case and the named-companion case probably never match. The fix is to check for `kotlinx.serialization.Polymorphic` in both enum places and for `kotlinx.serialization.internal.NamedCompanion` on the field type. I am not adding a mapping layer that would keep the placeholders around.

`NamedCompanion` is internal API, so the file needs a file-level `OptIn` for `InternalSerializationApi`. I write the names fully qualified rather than importing them. The other lookup steps stay untouched, and `Serializable2` is still checked. Tests should pin down three cases. An enum annotated `@Polymorphic` gets a `PolymorphicSerializer`. A class with a named companion gets the serializer from that holder. A plain unannotated enum still skips the lookup path.